The like-video Dagger component still refers to the contract type for the small-video list under the old app-level package, `LikeVideoContract`. The mine module now has its own `SmallVideoListContract`, so the component's model and view providers should use it. That keeps the wiring consistent and lets it compile against the module's types.

Right now `LikeVideoComponentImpl` imports `com.bradabex.guaniu.app.mine.contract.LikeVideoContract`. It types two providers with nested types from that contract. `likeVideoServiceProvider` holds a `SmallVideoListModel` and `likeVideoRepositoryProvider` holds a `SmallVideoListView`. The component lives in the mine module and already pulls `LikeVideoModule` and its factories from `di2`. That suggests the contract it depends on should be the mine module's own `SmallVideoListContract` and not the app package's. The field names are misleading: "service" holds a model and "repository" holds a view. I'll leave them alone and only retarget the types.

I'll point the import at `com.bradabex.guaniu.mine.mvp.SmallVideoListContract` and keep the same nested names, `SmallVideoListModel` and `SmallVideoListView`. That assumes the new contract declares those nested interfaces, and I need to confirm it. Other generated classes in this sweep use `Model`/`View2` names instead, so I can't take it for granted. I also need to check that `LikeVideoModule`'s provide methods and the presenter factory return and accept these same types. If they don't, the provider assignments won't type-check. A compile of the module is the real test.